Two small helpers in Util are harder to read than they need to be. The stream-reading loop uses a vague name for each line it reads, and urlEncode builds its result through a reassigned local. Tidy both, keeping behaviour exactly as it is, so the code is easier to follow.

The stream reader wraps the input in a UTF-8 BufferedReader and appends each readLine result to body. Its loop variable is called str, which tells a reader nothing and could be confused with a parameter of that name elsewhere in the class. urlEncode already takes a parameter named str. I rename the loop variable to line. It stays a local and the concatenation logic is untouched, so the output is the same, including line terminators being dropped.

In urlEncode, the local s is assigned from URLEncoder.encode and then reassigned after the two replace calls. I fold that into one chained return. The replacement order stays the same: "*" becomes "%2A", then "+" becomes "%20". As the comment explains, a literal plus is already %2B by then, so only spaces are affected. A test should pin "a b*" to "a%20b%2A" and check that a literal "+" still comes out as "%2B".